When a repeat search request fails with an error that is not a system error, the search screen does not switch to its "request again" empty state, so the user is left with a stale or blank view. Every failed repeat request should show the retry state, while the error toast stays limited to system errors.

In SearchActivity's failure handling, the "再次请求" (repeat request) else-branch does all of its UI work inside the MessageUtil.isSystem(error) check. That work sets TAG_SEARCH_STATUS to TAG_SEARCH_STATUS_NO_DATA, clears layout_parent, adds no_data_view, sets tv_msg to R.string.msg_again_request, and shows the error toast. For any non-system error nothing happens. The page keeps whatever layout it had, and the status flag is probably left at its earlier value, so any later logic that branches on TAG_SEARCH_STATUS may act on wrong state.

I want to move the status change and the empty-view swap out of the condition so they run for every failure in this branch. Only MessageUtil.showErrorToast stays gated on isSystem, because toasting non-system errors looks deliberately avoided. I considered adding a mirrored else block, but that would duplicate the view code. A test should check that both system and non-system errors leave no_data_view showing with the retry message and the NO_DATA status, and that only the system error produces a toast.